The shopping list's top-of-aisle espot is requested with an empty filter target, so the espot service has no way to scope what comes back to the shopping list. It can return placements meant for other surfaces. The request should be scoped to the shopping list so only relevant content shows there.

Right now `loadEspots` calls `espotService.getEspots` with `DISPLAY_LOCATION`, `SIGNAL_SOURCE` and two empty strings. It takes `firstOrNull()` as `shoppingListToa` and records `shownSince`. The third argument is the filter target, and leaving it blank means the service probably applies no target filter. That would explain non-shopping-list content appearing. I'll pass "SHOPPING_LIST" as the filter target. It gets its own constant in the companion object, next to the display location and signal source, so all three request parameters live together rather than as an inline literal. The fourth argument stays empty.

One thing still needs checking: whether the service expects exactly that uppercase value, and how other callers pass it. If the filtered call comes back empty, `firstOrNull()` already yields null, so the no-espot path is unchanged. A test should confirm `getEspots` is invoked with the filter target set, and that an empty result still leaves `shoppingListToa` null.